In CommandSender, when ConfigFile.mIsSupportWx is set, the send and receive handler chains are held in locals with unclear names (senderh, remoteRecvh). Readers can't easily tell what these hold. The wiring should read clearly, with no change in behavior.

Under ConfigFile.mIsSupportWx, the constructor builds two chains. The send chain is ProtoWrapHandler around PrefixSender around RetrySender, and it is handed to DataSender. The receive chain is CommandHandler around RecordingHandler around FrameChecker around SuccessHandler, and it is passed to RecvState.setFrameHandler. The locals senderh and remoteRecvh are odd names. "remote" suggests a distinction the code doesn't make, and the trailing "h" only hints at "handler." Calling them sendChain and recvChain says what each one is. It also fits the nearby comment that the receive side mirrors the send wrappers.

This is only a rename of two locals. Wrapping order, the DataSender construction and the setFrameHandler call stay the same, so nothing outside this method is affected. I could pull the chain building into helper methods instead, but that adds structure for no real gain. The existing tests for send and receive behavior on this path should pass unchanged; nothing new needs to be pinned down.